On a table that has already placed an order, tapping a dish's + button should add one more of that dish as a fresh line that goes out with the next order. Today the extra unit does not come through as its own separate one-unit dish with the right price.

The + handler clones the existing BillOrder, then sets num to 1, saleqty to 1 and sqlflag to 0, and adds the clone to billOrders. The clone keeps the source line's id, though. So the order probably gets treated as the already-saved row rather than a new one. It also keeps the source's totalprice, which covers every unit of the original line and not just one. I reset id to 0 so the clone counts as unsaved. I set totalprice to bill.totalprice / bill.num, the per-unit price, because the new line is exactly one unit. I also qualify billOrders as MainGoodsActivity.this.billOrders so the add goes to the activity's list and not to some same-named field in the anonymous listener. That fits how goodsAdapter and billAdapter are then refreshed from the activity.

I still need to check that bill.num can never be 0 when this code runs, because the division relies on it. A test should reopen a table that has already ordered, tap + on a placed dish, and submit the order. It should then see a third dish entry written as a one-unit line, "Fried Rice 1.00 0". The test has to wait past the button's 500 ms click guard first.